Logging across the app is scattered over several facades that differ from file to file: `AppLogger.log`, `AppLogger.i`, `Logger.tag(...)`, `Logger.tagged(...)`, `applog.Logger.withTag(...)`, and imports from `logging`, `log` and `app.logging`. In the global error handler, connection errors also arrive as a type from the old error-response API, and the resulting form is wrapped through an older wrapper. I want every call site to go through one application logger with explicit info and error calls. The connection-error handler should work with the socket connection's own error type. This keeps logging consistent and lets the old facades be retired.

Right now `GlobalErrorHandler` logs through `AppLogger.log`. `handleConnectionError` takes an `ErrorResponse.Type` and assigns `formDst.value = ResponseWrapper.create(...)` with a `FormId` picked by a `when`. `NO_INTERNET_CONNECTION`, `SERVICE_ON_MAINTENANCE` and `SERVICE_UNEXPECTEDLY_UNAVAILABLE` map to forms. `JWT_EXPIRED` clears `jwtCache.sessionId`, logs, and returns without posting. Anything else also returns.

Other files use different loggers, and the error type is moving to the socket layer as `SocketConnection.ConnectionError`. I keep the same four cases and the same `FormId` targets and only retype them against the new enum. The form goes straight into a `SimpleFormHolder`, which this file already imports and which matches `FormHolder` elsewhere. That lets me drop the `ErrorResponse` and `ResponseWrapper` imports. I could keep a mapping layer from the new enum to the old type, but that keeps a dependency alive that I want gone, so I don't.

For logging I standardise on `AppLogger.logInfo(tag, message)` from `app.core`. Failures that carry a throwable, such as the clock sync error, go to `logErrorWithThrowable` so the throwable isn't lost. Java callers like `OtpAuthCall` reach it through `AppLogger.Companion`. The level choice matters: former `log` and `i` calls become info, and messages like "Resource is null… bug" stay info so I don't change their severity in this sweep. Every caller of `handleConnectionError` and every producer of the old type probably needs a look to make sure it now emits `SocketConnection.ConnectionError`. I also need to check that the `else -> return` branch still covers any extra enum values.

A test should pin down that each of the three mapped errors posts a `SimpleFormHolder` with the expected `FormId`. `JWT_EXPIRED` should null `jwtCache.sessionId` and leave `formDst` untouched, and an unlisted value should post nothing. The reauth path should still choose `RE_AUTH` versus `AUTH_PASSWORD_30` the same way it does today.